Passing a TicketResponse through a Parcel (in an Intent extra or a Bundle) fails when it holds tickets, because the ticket entries cannot be written or read back. The response, tickets included, should survive a parcel round trip intact so it can be handed between components.

Right now writeToParcel hands the tickets list to dest.writeList. That only works when every element is a type Parcel knows how to write, and TicketsEntity is a plain static class that implements neither Parcelable nor Serializable. A non-empty list probably fails with a runtime error on write. On the read side, readList is given List.class's class loader, which is the wrong loader for finding TicketsEntity. An empty list is fine because nothing gets written per element, so the constructor still gives back a non-null, empty list.

The smallest fix is to make TicketsEntity implement java.io.Serializable. Its fields are Strings, so default serialization covers it. I also read with TicketsEntity.class's class loader. Making it Parcelable would be faster but means a CREATOR and more boilerplate for a small value class. The comment in writeToParcel needs updating to match. A test should round-trip a response with several tickets and check that service and ticket survive, then check the empty case.